The phrase screen's native ad display code does not build. The observer that renders the ad and schedules its periodic reload calls a coroutine launcher and a reload-job constructor that Java source cannot resolve, and its base class is used without a type argument. It should compile against the standard Kotlin runtime and keep its current behaviour: report failures, replace any running reload job, then render the ad.

PhraseNativeAdDisplayObserver extends a raw Lambda. When an interval is set, it cancels any existing PhraseAdManager.adJob and then starts a new one through BuildersKt.launch$default, passing a four-argument PhrasesFragmentAdReloadJob whose last argument is a null continuation. launch$default is the synthetic default-argument entry point, so Java source should not call it. The reload job is also built as if it were itself the suspend block. I will give Lambda its Unit type argument. I will build the reload job with only the reference, the placement string and the result callback, then call the public BuildersKt.launch on an IO scope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and use a lambda that forwards the scope and continuation to reloadJob.startAdReloadTimer. I prefer this to subclassing SuspendLambda by hand, as PhraseAdInitJob does, because that route needs unchecked create/invoke casts.

This depends on PhrasesFragmentAdReloadJob having a three-argument constructor and a startAdReloadTimer method, and that class still needs a look. The cancel-then-launch order stays as it is, and so does the render step that follows. I also need to check that PhraseAdManager.adProcessAndDisplay wires this observer in correctly. A test should check that a second non-null value cancels the earlier job before it starts a new one, and that a null value reports a display failure.